Tests that start the app against the stub are either signed in from the start, with saved tokens and a loaded account, or not signed in at all. A test that signs in partway through, through the real sign-in pages, cannot then get the app into the same loaded-account state. Such tests need that, so the post-sign-in setup has to be reusable on its own.

Today the sign-in helper in StartedAppAgainstStub does two things in one go. It builds a TokenResponse and saves an AuthState through AuthStateStore. Then, in the same body, it launches reloadAccount() on UserRepository from Dispatchers.Default and waits on the main looper with awaitOnMainLooper until the account arrives. The off-main-thread launch is there because the repository hops to the main thread. A new auth test drives the real sign-in flow instead of planting tokens; the sign-in page helpers are moving into a shared SignInPages object for that. After that flow it still needs the account loaded, the way the app does once signed in.

I will move the account-loading part into its own protected function, loadAccount(), and have the token-saving helper call it at the end. Existing callers then behave as before, and the new test can call loadAccount() after the browser round trip. The Dispatchers.Default launch and the looper wait stay as they are; moving them into the new function keeps the deadlock avoidance intact. The existing signed-in tests should still pass unchanged. The new test should check that loadAccount() works after a real sign-in.